In the navigation results list, a leg marked as a special service sometimes shows no hyperlink at all while scrolling. This happens when its row view was recycled from a plain leg that had the link collapsed. Special-service rows should always show the hyperlink at full height, in both navigation screens.

The adapter in GoNavigation reuses row views. For rows whose "specialsvc" value is "false", the code hides the hyperlink and collapses it with setHeight(0). For rows marked "true", it only calls setVisibility(View.VISIBLE), logs the position and attaches the click listener. setHeight sets both the minimum and maximum height, so a recycled view keeps its zero max height. It comes back visible but zero pixels tall. The cause is one-sided state: the "false" branch changes height and the "true" branch never restores it.

I considered calling setHeight with some fixed value in the "true" branch. But that would pin the link to a guessed size instead of its wrapped content. setMaxHeight(Integer.MAX_VALUE) removes the cap and lets the layout measure normally. I probably also need to check whether the min height that setHeight(0) left behind matters here.

Rows with no "specialsvc" value still do nothing, so they can inherit either state from whatever view they reuse. I'm leaving that alone. GoNavigation_2 has the same branch and needs the same fix.

A test should recycle a "false" row into a "true" position and assert that the hyperlink is visible with a non-zero measured height.